The GIF images loader, which loads the GIFs of one album (or of every album when the id is "recently_id") sorted newest first, refers to its coroutine and collection runtime types through short, unclear names such as ei.i_2, li.e_2, ci.d_2, d0_2, a0_2, m0_2, i0_2, w_2 and y_2. This makes it hard to see that the class is a two-argument suspend lambda, or what its helper calls do. These references should use their real Kotlin and kotlinx names, consistent with the sibling loaders. Query building, result ordering and cursor handling must not change.

Right now the loader extends ei.i_2 and implements li.e_2. It takes a ci.d_2 as its completion. Its invoke casts the scope to d0_2 and the continuation to ci.d_2, then calls invokeSuspend with a0_2.a. Inside invokeSuspend it reads di.a_2.COROUTINE_SUSPENDED, calls m0_2.B0 on the incoming result, and builds the list of extensions with y_2.c("gif"). It joins the "?" placeholders with i0_2.w, sizes the pattern list with zh.a0_2.j, concatenates arrays with w_2.k, and closes the cursor through m0_2.o. None of these names say what they are. A reader has to work out from usage that the class is a SuspendLambda implementing Function2 over a CoroutineScope and a Continuation.

The naming is also inconsistent. The file already imports Intrinsics by a readable simple name, but under the package mi. There is a real clash as well: yh.a0_2 is imported for the Unit singleton, so the collections helper with the same simple name has to be written fully qualified as zh.a0_2. That clash is a good sign of how confusing the current names are.

My plan is a one-to-one mapping to the proper packages:
- mi.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and o9.m0_2 becomes kotlin.ResultKt.
- wi.d0_2 becomes kotlinx.coroutines.CoroutineScope, and yh.a0_2 becomes kotlin.Unit.
- ci.d_2 becomes Continuation, di.a_2 becomes CoroutineSingletons, ei.i_2 becomes SuspendLambda, and li.e_2 becomes Function2.
- zh.i0_2, zh.y_2 and zh.a0_2 all become CollectionsKt, and zh.w_2 becomes ArraysKt.

I keep the member names (B0, o, c, w, j, k, a) exactly as they are. I am only renaming the owners, not rewriting the body into idiomatic Kotlin or renaming methods. Either of those would risk changing behaviour in a loader whose selection string and argument order have to match exactly. Whether every member resolves under its new owner still needs a compile check. The folding of three zh classes into CollectionsKt in particular should be confirmed.

Several things deliberately stay as they are. The r5.u_2 import and the pl2.j call are outside the runtime types I am mapping. The unused coroutineSuspended local stays, and so does the "recently_id" special case. The sibling classes need the same mapping so the project agrees with itself: VideoAlbumLoader (which used mi.l_2 for Intrinsics), RecentAlbumsLoader (which uses zh.d0_2 for sorting) and StickerImportTask. Any other file still importing the old names needs the same treatment, and that probably means a project-wide search for the old package prefixes.

The edge cases are in the query logic, which must come through untouched:
- For the recent album, the selection is "_size > ? AND _data LIKE " followed by the joined placeholders, and the arguments are {"0", "%.gif"}.
- For a bucket, the selection is "_size > ? AND bucket_id = ? AND _data LIKE " followed by the placeholders, and the arguments are {"0", albumId, "%.gif"}.
- On a Throwable, the cursor must still be closed with the original exception passed along, and then that exception rethrown.
- On success, the cursor is closed with null.

A test should pin down the behaviour above for both album kinds:
- the exact selection string and argument array for "recently_id" and for an arbitrary bucket id;
- Image entries built from path and id, in the order the query returns them;
- the cursor being closed on both the normal and the failing path.

Beyond that, a clean compile of this class and its siblings against the real kotlin and kotlinx packages is the main check that the renaming is complete.